When creating a new group from the group device dialog, a camera the user ticks is never moved into the new group. The group is created under the entered name, but the ticked camera stays where it was, so the user has to move it by hand. The ticked cameras should be assigned to the freshly created group, including when a camera is the only thing ticked. This is the main reason to tick a camera in that dialog, so the selection has to take effect.

After the server returns the new group id, GroupDeviceDialogViewModel walks mergedList and calls fetchCameraEditInfo for each item it considers selected. The filter is the cause of the bug. It checks for a DeviceInfo with isChecked and passes that item's dot_id. Cameras in the list are probably CameraDeviceInfo entries, and their tick is probably kept in isFlag, not isChecked. So a ticked camera never passes the filter. If a ticked device does pass, it sends a device dot_id where a camera id belongs. Either way, no editCamera call carries the right camera.

The fix is to filter on CameraDeviceInfo with isFlag and pass camera_id. I keep the existing fetchCameraEditInfo(id, groupId) path instead of adding a separate assignment call, because it already handles the per-camera edit. One thing still needs a look: ordinary devices that are ticked. Before, they went through this same branch, so I should check that device binding is handled somewhere else and that nothing relied on the old DeviceInfo branch.

The test should be end to end through the fake store. Sign in, own one device ("Hall"), and add one camera ("Back door") with a known id. Open the dialog with a group name and type, then wait for the isSipsOnline request that lists that camera, so the rows are loaded before any tap. Tap the camera, then OK. Then check that exactly one cameragroup exists under the entered name, and that the CustomerCamera.editCamera request for that camera_ids carries the new group's customer_camera_group_id. Ticking only the camera covers the case the old filter missed.